The PDF loader screen no longer lines up with the rest of the project, so the module does not build. The fragment and its Java helper classes (retry click listener, show runnable, progress runnable) refer to view IDs, binding properties, utility imports and fields that no longer match the current layout, the generated binding, or the way Java code reads the fragment's state. The login activity's floating list setup has the same kind of mismatch. The PDF screen should build and behave as before: progress bar, failure stub with retry, back button, title, and night-mode recoloring.

Today the fragment inflates `fragment_pdf_loader` by hand and looks up views by `R.id.appbar`, `R.id.layout_loading_failed` and `R.id.loading_progress`. It then uses binding properties named `appbar`, `layoutLoadingFailed`, `loadingProgress` and `contentLayout`. The Java helpers use yet other names: `viewStub` and `progressBar`. The layout and the generated `FragmentPdfLoaderBinding` now use `app_bar`, `loading_failed_vs` and `progress`, with a root property called `mainLayout`. So the ID lookups and property accesses have to move to those names everywhere: `appBar`, `loadingFailedVs`, `progress`, `mainLayout`. These are only renames. The failure stub still gets the `PdfLoaderInflateListener`, progress updates are still posted to the progress bar's queue, and the bar and stub visibility logic stays as it is.

The second part is how Java reads the fragment. The helpers read `fragment.loadingUrl` and `fragment.fragmentPdfLoaderBinding` as plain fields. A `lateinit` property already exposes its backing field, so `fragmentPdfLoaderBinding` works as is. Ordinary Kotlin properties such as `loadingUrl`, `loadingFailedBinding`, `mainHandler` and `pendingTask` only expose getters and setters. I could rewrite every Java caller to use accessors. Marking those four with `@JvmField` is smaller, though, and keeps the helpers reading fields the way they already do. `pageTitle` and `pdfCallback` are not read that way by the helpers that change here, so I leave them alone, but I should grep to be sure. In the other direction, `binding` on the base fragment is probably a Kotlin property without `@JvmField`, so the retry listener has to call `getBinding()` rather than read the field.

Third, two utilities have moved. `resolveThemeAttr` now comes from `app.util2.ThemeUtils`. Color lookups switch from `app.core.ActivityUtils.getColor` to blankj's `ColorUtils.getColor`, which takes the same resource ID. The call sites stay the same: the app bar background color, the title color and the themed PDF background.

Fourth, the retry listener calls `pdfView.loadPdf(...)`, but the fragment already uses `loadSource` for both the first load and the configuration-change reload. Retry should go through `loadSource` too, so all three paths load the same way. The same API drift appears in `BaseLoginActivity`, where `floatingLayoutParams` has to become an explicit `getFloatingLayoutParams()` call on `FloatingListView`. I'm fixing it together with the rest so the whole build compiles.

Edge cases: the progress callback still reads `fragmentPdfLoaderBinding` and must only run after `inflateBinding` has assigned it. The helpers still throw `UninitializedPropertyAccessException` if it is unassigned. Nested naming is now `appBar.appBar`, where the included appbar binding has its own root property named `appBar`. That reads oddly, but it matches the generated binding. I still need to check that nothing else in the project refers to the old IDs or binding property names, such as other layouts or other users of `LayoutWebViewAppbarBinding`.

For verification, the module has to compile first. A test or manual run should then cover these points: the progress bar shows and hides as loading changes and receives progress values. After the 20-second timeout the failure stub appears. Tapping retry hides the stub, shows the progress bar and reloads `loadingUrl` through `loadSource`. The back icon finishes the screen and the title shows `pageTitle`. Switching night mode recolors the main layout, app bar and title from the color resources.